The dialog input screen refreshes the global navigation by calling a helper on MainActivity. That couples the fragment to an activity method that is not the right place for this. The screen should refresh the navigation view itself and keep working with the Hilt setup. Navigation must keep updating whenever the view model signals a main-activity event.

Today, when dialogViewModel.mainActivityEvent fires, observeMainActivity casts the activity to MainActivity and calls refreshNavigation(). I want the fragment to stop depending on that activity helper. Instead it looks up the navigation view directly with findViewById<GlobalNavigationView>(R.id.globalNavigationView) and calls refresh() on it. That needs a new import for GlobalNavigationView. I keep the safe cast and add a nullable lookup. Then nothing happens if the fragment is hosted elsewhere or the view is missing from the layout, which matches the old behaviour when the cast fails. I still need to check that GlobalNavigationView has a public refresh() and that the ID exists in MainActivity's layout.

While here, I switch the Hilt annotation to the explicit form, @AndroidEntryPoint(DialogBaseFragment::class), extending Hilt_DialogInputFragment. That probably avoids problems with bytecode transformation for this base class. The generated class must then exist, so the Hilt Gradle plugin setup needs a look. A test should confirm that emitting mainActivityEvent triggers refresh() on the navigation view, and that injection into the fragment still works.